The app's code calls string helpers through a class named StringUtils2 in com.velvarex.lib.utils. HttpExecutor likewise exposes post2 and shutdown2. These "2" names are confusing. Callers across the app, including SendMsgBean's message builder, should use StringUtils and the plain method names, with unchanged behaviour, so the helpers read consistently and are easy to find.

SendMsgBean.getSendMsg builds the greeting text by appending areaName, prices and roomTitle, each only when StringUtils2.isEmpty reports it non-empty. The same helper is used in many places: BaseBean, HttpRequestBase, TextUtil, AccountPrefs, the JPush receiver, several activities and adapters, ToastUtils and HttpExecutor. RecordListAdapter also uses its formatChatTime. I want callers to use the unsuffixed StringUtils name. I plan a straight rename of the import and every call site, not a wrapper that forwards to the old class. A wrapper would keep both names alive and leave the confusion in place. Because this is only a rename, the logic in getSendMsg stays as it is, including the existing null fallback that its comment describes.

Other code has to move in step. HttpExecutor's post2 and shutdown2 become post and shutdown, so every caller of those needs updating. Those callers probably sit in files I still need to check. I also add a two-argument ToastUtils.showToast that shows a short toast. I need to confirm that StringUtils in the lib package provides isEmpty(Object) and formatChatTime with the same semantics. Tests should pin down that getSendMsg gives the same output for empty and non-empty fields, and that isEmpty still treats null and "" as empty.